The two child-placement helpers in MarginAwareFrameLayout's LayoutHelper have names that hide what they do. One places a child with its top at a given y, and the other places it with its bottom at a given y. Their current names, layoutGravity and positionInGravity, sound almost the same and say nothing about the anchoring edge, so callers easily mix them up. Rename them so that the anchor edge is clear at every call site, with no change in behavior.

Right now LayoutHelper has layoutGravity, which takes a top and returns the child's height with margins, and positionInGravity, which takes a bottom and also returns a height. Both return 0 for a null or GONE child. Both names stress gravity. Gravity is a parameter they share, so the names don't separate them. The wrapper methods layoutChildFromTop and layoutChildFromBottom already follow a "from top / from bottom" pattern in their names and doc comments, so I'll use it for the helpers too: layoutFromTop and layoutFromBottom. I'm only changing the names. Signatures, the null/GONE early return and the returned heights all stay the same. I'm not adding aliases or deprecated forwarders, because keeping two names for each operation would bring back the confusion.

Every caller has to move in the same step. In this file that means the two protected wrappers and the static placeChild. ConstructedNativeAdView also calls both helpers for the choices container, media, play and mute buttons, title, publisher, excerpt and action container. Those Kotlin calls change name only, and their order and arguments stay as they are, since the buttons read the media bounds after it is laid out. Other subclasses or modules may also call the old names, and I still need to search for them. No new behavior needs testing. The compiler will catch any call I miss, and existing layout tests should pass unchanged.